Cleaning up game events marks every pending event whose id appears as a relative's causa_morte as kept. The values 99 and 100 are special codes, not real event ids, so matching events are wrongly preserved. Only genuine event references should protect an event from deletion.

Right now the cleanup sets stato to 1 on every TB_EVENTO_PARTITA row with stato=0 whose id shows up in TB_PARENTE.causa_morte, as long as causa_morte is above 0. It then deletes the remaining stato=0 rows except those of certain classes. The trouble is that causa_morte also carries the values 99 and 100. Judging by this cleanup, these probably mark a cause of death rather than point to an event. If an event happens to have id 99 or 100, it gets flagged as referenced and escapes the delete even though no relative really points to it.

The narrowest fix is to leave those two values out of the subquery by adding NOT IN (99,100) next to the existing causa_morte>0 filter. The rest of the update and the delete stay as they are. I should still check where else causa_morte is read as an event id and whether other sentinel values exist. A test should create an unreferenced event with id 99 or 100 and a relative whose causa_morte equals that id, then confirm the event is deleted. It should also confirm that an event referenced by some other positive causa_morte is still kept.